The newest-first list that is persisted as JSON in SharedPreferences has no element type. Callers get plain Objects from it and must cast. The Kotlin viewed-offers history cannot read entries as typed values through a call that matches the list's public API. The list also reports failures and logs through helpers that do not match the rest of the app: JSON parse errors go under an unclear "core2" category. I want the list to carry its element type, log through the app's usual logging, and report parse failures under the core category.

Today PersistedList is a raw class. `add` takes and returns Object, and `getItems` returns a raw List. So the Kotlin `ViewedOffersHistoryImpl` and any Java caller work with untyped values. That Kotlin caller reads through `storage.get()` and then `take(maxSize)`. I will switch it to `getItems()` so it uses the list's real accessor and gets `List<ViewedOfferEntry>` back. Logging goes through `AppLogger.e`. When the stored JSON fails to parse, the JsonParseException is wrapped in an IllegalStateException and passed to `ErrorUtils.logThrowable` with `AppErrorCategory.INSTANCE.getCore2()` and `Severity.ERROR`.

I will add a type parameter T to the class rather than write typed wrapper subclasses. A wrapper per element type would copy the capacity-trim logic. The backing `items` collection and the BehaviorSubject can stay as they are for now. That means the value removed when trimming needs an unchecked cast to T. Also, `getItems` still builds its copy with a raw `new ArrayList(items)` before handing it back as `List<T>`. That is acceptable as long as only T values are ever added. It does mean a stored JSON payload of the wrong shape would only fail later, at the caller. Logging moves to `Timber.e` with the same messages. Error reporting moves to `HtgErrorUtils.logThrowable` under `getCore()`, keeping the wrapped exception, the null argument and `Severity.ERROR`.

The trim behaviour must not change. When `items.size() == capacity`, the entry at index `capacity - 1` is removed and returned, and the new entry goes to index 0. Otherwise `add` returns null. In the same area I will replace the unclear `u_2.e` call in SearchHistoryEntry with `CollectionsKt.listOf`. Tests should check three things. First, a full list returns the oldest entry, typed, and keeps newest-first order. Second, `getItems` returns a copy. Third, malformed JSON is reported with the core category and ERROR severity.